The order book panel no longer builds against the current shared code. Its imports name nested enums in a `$` form the compiler rejects. It also refers to packages, listener types, settings accessors and dialog names that have since moved or been renamed, as the DOM panel's recent update shows. The panel should compile against today's APIs and keep its current behaviour. Separately, closing a panel leaves it attached to its settings object and leaves its table model running. The closed panel should stop reacting to settings changes and release its model.

Today the panel imports enums as `Enums$Icon`, `Enums$TIF`, `Enums$Align` and similar. It imports `PLListener` from `app.positions` and reads its settings through `GlobalSettings.getTradingSettings().getOrderBookSettings()`. It builds its bottom bar from `BottomPanelLayout` and `WidgetConfig`, calling `isType`. None of these match what the DOM panel now uses. That panel imports `Enums.Icon`, `Enums.TIF` and the other nested enums directly. It uses `chart.*`, `controls.*`, `positions.PlUpdateListener` and `bottompanel.BottomPanelWidget`, and takes its settings straight from a `GlobalSettings` getter. The widget class in `bottompanel` exposes `hasWidgetType(TPWidget)` and `createNode(TradeContext)`. So the fix here is mostly mechanical. I will import nested enums by their source names and use the simple names (`TIF`, `Align`, `ConfigOption`, `TPWidget`, `ExitAttach`, `OrderExpiry`, `Icon`) in fields, casts, lambdas and overrides.

For settings I will assign `GlobalSettings.getTradingSettings()` directly to the `LadderSettings` field. `LadderSettings` now extends `TradingPanelSettings` with a definition table, which probably means the getter hands back the order book settings itself rather than a container. I still need to confirm the getter's return type. I could keep a separate accessor for the order book, but the DOM panel already dropped its intermediate `getDomSettings()` step, so matching that keeps the two panels consistent. The `bottomPanel` key in that definition defaults to a `BottomPanelSettings`, which is why the bottom-bar code casts to that type and iterates `BottomPanelWidget`.

The other renames follow the same pattern. Registering with global settings becomes `addSettingsListener`/`removeSettingsListener`. The model is wired with `setContext(this)` instead of `setTradeContext`. The preferences dialog is `OrderBookPreferencesDialog`. Positions expose `getAccountID()`. I cannot see every one of those declarations from here. So I will compile and check each call site against the real classes, not assume the names line up.

While in `destroy()` I noticed a real leak. The constructor calls `settings.addListener(settingsListener)`, but nothing ever removes it. The settings object is shared through `GlobalSettings` and outlives the panel, so a closed panel keeps receiving settings refreshes and stays reachable. I will remove that listener in `destroy()` and also call `orderBookModel.destroy()` so the table model releases whatever it subscribed to. Because `destroy()` already returns early when `destroyed` is set, running it twice won't double-remove or double-destroy. I should check that the model's `destroy()` exists and is safe to call before the panel's own nodes are disposed.

Behaviour should otherwise stay the same. TIF still falls back to `GTC` when there is no instrument, and to the instrument default otherwise, with a stored "tif" overriding both. The TIF listener is still attached only after the initial value is set. `updated` still reacts only to `ConfigOption.THEMES`. The bottom bar still flags exit-strategy and TIF widgets before creating nodes.

Tests should pin down a few things. A panel built with no instrument shows `TIF.GTC` unless a stored tif exists. A stored tif wins over the default. A bottom-panel layout containing `EXIT_STRATEGY` and `TIF_CHOOSER` widgets sets both flags. Most importantly, after `destroy()`, changing a value on the shared settings no longer triggers the panel's settings listener, and the model has been destroyed. A second `destroy()` call should be a no-op.